Several mail row view holders each carry their own copy of the same long-press handler, which tells the mail page to offer deleting that mail. Any fix to that behaviour has to be made in every copy. I want one shared long-press behaviour, with exactly the same effect in every row type.

Right now MailAtMeVH sets an anonymous OnLongClickListener on its item view. The listener builds a BaseListClickEvent tagged MailConstants.TAG_LONG_CLICK_DELETE, fills in getAdapterPosition() and the clicked view, posts it on EventBus, and returns true. AdminEmailHolder and MailUnknownVH contain the same block word for word, and the copies can drift apart.

I'll move it into one small listener class in the holder package. It takes the RecyclerView.ViewHolder in its constructor and reads holder.getAdapterPosition() when the click happens, not at bind time. That keeps the position current after items are inserted or removed, the same as the inner-class version did. I prefer a separate class over a shared base holder because these holders implement different interfaces, and MailUnknownVH implements nothing.

Each holder then drops its MailConstants import. MailUnknownVH also drops its EventBus and BaseListClickEvent imports. MailAtMeVH probably still uses BaseListClickEvent for its normal clicks, so that import stays. A test should check that a long press posts one event with that tag, the holder's current adapter position and the pressed view, and that the press is reported as consumed.